The HashMap parameter passed into getElementText, and on down through the start-tag and attribute writing, has a misleading name and description. In the interface it is described as a text buffer; in the reader class it is called namespaces. Both are wrong, because the map collects relationship IDs found in the element. Callers and maintainers should be able to tell from the name and Javadoc what the map holds and what they will get back.

In XmlElementReader, getElementText takes a HashMap called namespaces, and the Javadoc says it receives relationship IDs. The method also keeps its own localNamespaces map for real namespace bookkeeping. So the reader has two maps both named after namespaces, and only one of them holds namespaces. The map is passed unchanged into writeStartElement and then writeAttributes, where it is presumably filled as attributes are written. The XmlReader interface is worse: it names the same parameter text and documents it as a text buffer, though the method returns the text as a String. Someone implementing or calling the interface would misread what the map is for.

I'm renaming the parameter to relIds in getElementText, writeStartElement and writeAttributes' call site, and fixing the Javadoc in both the interface and the class. I'm leaving localNamespaces alone, since that name fits. A type change, such as generics or a dedicated class, would be more thorough, but it would ripple into callers. That is out of scope for a purely descriptive fix. Behaviour does not change, so no new test is needed. Existing tests that check relationship IDs are collected should still pass. I should still look at writeAttributes' own parameter name to keep it consistent.